The search result fragment calls navigation helpers and an adapter setter that no longer exist under the names it uses. The activity launchers, and the adapter method that sets the search term, have been given descriptive names across the project. This fragment still calls the old names, so it no longer matches the rest of the code and will not build. Tapping a tag, user, album or video, news item, project or job result should open the same screen as before. Restoring or reloading a query should keep populating the adapter as it does now.

Right now SearchDataFragment does two things that break. When a query was saved through restoreSearchContent before the views existed, it passes that query to the adapter and then calls loadData(0). reloadAdapterData clears the adapter and sets the query again. Both paths call adapter.setSearchContent. The item click handler uses instanceof to choose a destination, and for most types it calls an open method: CommunityLabelActivity, CommunityPersonalActivityN, LearnPathActivity, WebViewActivity, MelbeLorActivity and PostDetailActivity. ClassroomVideosActivity already uses launch. The launchers have moved to descriptive names, and the sibling SearchTopicFragment is moving to the same ones. So these calls no longer line up with the entry points the other code uses.

The fix is a straight rename to the names the rest of the code uses. The adapter setter becomes setKeyword. CommunityPersonalActivityN, LearnPathActivity and MelbeLorActivity use start. WebViewActivity uses startById for an id, which is separate from its startWithShare variant for URLs. PostDetailActivity uses launch. CommunityLabelActivity.open keeps its name, and so does ClassroomVideosActivity.launch. I won't add aliases under the old names, because SearchTopicFragment and HomeMainFragment are moving to the same names and one naming scheme is easier to follow. I need to check that each new method takes the same (activity, id) arguments and starts the same screen as the old one. WebViewActivity matters most here, since its id and URL overloads do different things.

Behaviour should stay exactly the same. The listType == 1 branch still goes to the learning path and any other value still goes to the course section's videos. The restored query is still pushed to the adapter only when it is non-empty. A test should check the target activity and extra for each result type, and check that a restored query reaches the adapter before loadData(0) runs.